ActivityHolderAdapter does not build against the current project layout. It imports DefaultConstructorMarker from app.collections, and its createItemViewHolder switch uses layout ids from app.host.R. Neither matches where these symbols resolve in the client module now, and sibling adapters and helpers have the same broken imports. The adapter should compile against the real Kotlin runtime marker class and the client app's generated resources. That way the home activity list keeps picking the right holder for each row layout.

Right now the adapter picks a holder in createItemViewHolder by switching on a resource id. It uses app.host.R.layout constants such as item_recycler_big_title, item_recycler_author and item_recycler_text, and maps each to a holder like HorizontalSectionHolder or ContentItemHolder. The item_recycler_* layouts probably come from the client app's own resources, so the ids to match against are com.drarorel.client.R ones. Other files in this set already import com.drarorel.client.R, and one journal adapter gains that import. The DefaultConstructorMarker import points at app.collections, but across the codebase that class and Intrinsics are being taken from kotlin.jvm.internal, which is where the Kotlin compiler's synthetic-constructor marker actually lives.

For the layout ids I'll write com.drarorel.client.R in full at each case label and not add an import. This file already has app.host imports, and the full name makes clear which R each id comes from. Java needs case labels to be compile-time constants. That holds for R fields in an app module, but probably not in a library module, so it's worth confirming this file sits in the app module. The holder mapping and the fallback to the big-title holder for unknown ids stay the same.

Other files need the same import move. A couple of them also point Logger at log.Logger and StringUtils at app.util.StringUtils. A test should check that each of the seven layout ids yields its expected holder class, and that an unknown id still falls back to HorizontalSectionHolder.